The Today screen switches between its empty view and the program list through calls on an opaque helper imported from `k0.c0.t`, named `l1` and `m0`. Nobody reading the code can tell which call shows a view and which hides it. The screen should behave exactly as it does now, but its visibility toggling should use clearly named, project-owned utilities so the intent is readable and maintainable.

At the moment `TodayFragment` calls `t.l1(...)` and `t.m0(...)` on `k0.c0.t`. Apart from a note that the empty view is shown when no ids match a paid program, the only explanation is a comment saying they switch between the empty view and the program list. From how the calls pair up, `l1` shows a view and `m0` hides it. When `syncingParticipatedProgramIds` is empty, or when `getPaidProgramsWithIds` returns nothing, the empty view gets `l1` and the recycler gets `m0`. Otherwise the reverse happens and the adapter is set. My plan is to add `show` and `hide` functions in `app.util` and call them directly. I'm not just renaming the import, because the dependency on `k0.c0.t` is unclear and descriptive names make the three branches self-explanatory. The comment about `l1`/`m0` will be stale afterwards and should be reworded.

I still need to check what `l1`/`m0` actually do, in particular whether hiding uses GONE or INVISIBLE, so that the new helpers keep the same layout behaviour. The helpers live in another file, so other screens using `k0.c0.t` probably deserve a look too. A test should cover all three cases: no ids, ids with no matching paid programs, and ids with matches. For each case it should assert which view is visible and that the adapter is set only in the last one.